Fragments in the app ask their host to navigate or react to screen events in several different ways: some call an action dispatcher, some a navigator instance, one a static Navigator, and others hold an unclear `t()` call on bindings or `f1()` on fragment managers. In the team-management screens I want one consistent way to report actions to the host, and plainly readable root-view and back-stack calls. Action ids and bundle contents must stay exactly as they are, so behaviour does not change and the screens are easier to maintain.

MyTeamsFragment currently reports every user action through `actionDispatcher.dispatch`. That covers opening a team (146), edit-name (35 then 288), the pending open (148), and the reload after delete (147 with `keyActionType` 0). Sibling fragments do the same job through `navigator.navigate` or `Navigator.navigate`. Because there are three entry points for one concept, it is hard to see which host callback receives what. I'll route all of them through `listener.onAction`, which is probably already present on BaseFragment and ToolbarFragment, though I still need to check that. That is better than keeping the dispatcher and wrapping it, because it removes the redundant paths rather than adding a fourth layer. The ids and bundles stay identical. That includes the null bundle for 35, and the ordering of 35 before 288, which the host may depend on.

In `onCreateView` the binding's unclear `t()` should become `getRoot()`, and elsewhere `f1()` should become `popBackStack()`. EditTeamNameFragment, the notification schedule fragments, SharedFilesFragment, FilterFragment2 and others need the same treatment so no caller of the old dispatcher or navigator remains. The `keyActionType` contract matters here: EditTeamNameFragment sends 2 and MyTeamsFragment sends 0. A test should assert that the listener receives each action id with the unchanged bundle keys and values, in the same order, and that `onCreateView` returns the inflated root view.